The treasury (caisse) screen cannot talk to the backend yet. It needs to list a cash box's payments by type: counter sales with and without invoice, instalment sales, order-based sales, customer orders, purchases, initial customer credits, initial supplier balances, services, subscriptions and reservations. Each list can be filtered by date range and paged. From a row, the user must be able to open the payment and the document it settles. The screen also needs customer and supplier credit lists, charges per cash box and category (with deletion), and employee payments (with deletion). Without these, treasury follow-up is impossible in the application.

The routing class is a flat set of static methods. Each one concatenates the shared `api` base with a resource path. The last existing one builds the rendez-vous URL for a prestation. Nothing yet covers treasury. The cash-box controller is made to expect these endpoints: it now imports the order, sale and service detail controllers, `NetworkApi`, `ExternalRoute` and the employee-payment controller. So the missing piece is the URL builders it calls. Without them the controller has nothing to point its requests at.

I am keeping the established style: one static method per endpoint, returning a `String`, with ids passed as `String`. A generic builder that takes a type key and maps it to a path segment would be shorter. But it breaks from everything else in the class, and callers would pass magic strings. Separate methods keep each URL greppable and let the compiler catch a mistyped call.

The per-type journals all hang off `caisses/{id}/versements` with a suffix segment such as `ventes-comptoir-non-facture` or `soldes-initiaux`. The global journal is the bare collection. Detail routes are split. Payment-level resources (`versement-vente`, `versement-achat`, `versement-credit-initial`, and so on) identify the payment itself. Document-level resources (`ventes-comptoir`, `ventes-facilite`, `ventes-commande`, `commandes-clients`, `achats`) identify what the payment settles. Charge details reuse `charges/{id}`. Some method names carry spellings like `Initail`, `SoldIntial` and `Categoire`. The controller calls these exact names, and the charge-category helper already exists under that spelling. So I match them rather than renaming and missing a call site. The non-paginated category list reuses `getRouteAllCategoireCharge()` with `/all` appended, so it follows any change to that base path.

Query strings are the main edge case. The journal routes return a bare path, and the controller probably appends `?start_date=&end_date=&page=` itself; it imports `URLEncoder` and `StandardCharsets`, likely for that. The charges route is different: it already contains `?caisse_id=…&categorie_id=…`. Anything added to it must start with `&`, not `?`, and I need to check the caller does that. Ids are concatenated raw. A null id would yield a literal `null` segment and a confusing 404. An empty category id sends `categorie_id=` with no value, and I should confirm how the server treats that. Deletion uses the `/{id}/delete` suffix for both charges and employee payments, which probably follows the delete convention used elsewhere.

Outside this class, the employee model gains a `prenom` field. It is read from the server response when present and defaults to empty, because the form stores the full name in `nom`. The payment list can then show a first name without breaking for employees created locally. The non-paginated `employes/all` route feeds the employee picker. The controller also replaces its oddly named cell-value lambdas (`_lambda$initTablePaiement$0` and similar) with readable helpers such as `paiementDateCellValue` and `clientNomCellValue`. The import list and those helper bodies still need a look to make sure everything compiles.

A test should pin down each builder's exact output for a sample id against the `api` prefix. The suffixed journal paths, the two-parameter charges query, and the `/delete` endpoints need particular care, because a single wrong segment fails silently as an empty table. It should also assert that the non-paginated category route ends with `/all` on top of the paginated one.